The audio service connection callback is hard to follow and does the wrong things on connect. It calls service and playlist methods whose one-letter names say nothing. It also makes stray settings lookups whose results are thrown away. When the player is already paused, it removes the notification instead of stopping position updates so the current time blinks. On a fresh launch it starts playback directly instead of rebinding the list. It ends by requesting a cache update rather than refreshing the mode indicators. Connecting should leave the screen matching the service's real state, and the code should read clearly.

Today onServiceConnected takes the service from the binder, sets the connected flag and calls updateSeekBar. It then calls a static updateState, which I am dropping; the comment about setting fields first now only needs to cover updateSeekBar. If the service reports PlayerState.Paused, it calls removeNotification. What a paused screen needs is for position updates to stop so the current time blinks, so that call becomes stopPositionUpdates. The playlist logic has the right shape. A non-empty service playlist is adopted only when it is the same playlist as ours. A null or empty one is replaced by the activity's playlist. But the calls are opaque (t, c, a, b). Each branch also pushes getPlaybackSettings into the service, and the code calls getPlaybackSettings again without using the result.

I am switching every call to descriptive names: getService, getState, getPlaylist, size, isSamePlaylist, setPlaylist, refresh and the adapter's setPlaylist. The sibling cache tasks already use names such as getPlaylist and isSame, so the service and playlist APIs probably need these names throughout. I'm removing the settings push and the discarded lookups and leaving one refresh per branch. In the needsListRestore case, I call updateListAdapter on the list view instead of startPlayback and checkBufferingState. Rebinding the list once the service holds a playlist is the proper fresh-launch path, and playback may start from there. The final unconditional call becomes updateModeIndicators, which still runs even with a null playlist. The cache service connection has similar stray getPlaybackSettings calls. Its disconnect handler also calls clearServiceResources, and that handler should be left to clear only serviceBound.

Edge cases to keep intact: the binder cast still throws when handed the wrong type. The adapter may be null. The playlist block is skipped when either the playlist or the service is null. Tests should cover several cases: a paused service leads to stopPositionUpdates; a same-playlist connect adopts the service's list and updates the adapter; an empty service playlist receives ours; restore rebinds the list; and mode indicators update on every connect.